The test for the back button is too weak. It only goes forward two pictures, so a back button that jumps straight to the first picture would still pass. The test should show that back steps one picture at a time and stops at the first picture.

The back-button test starts with nothing shown (shown() is 0). It clicks bt1 twice, which lands on tf2, then clicks bt2 and expects tf1. It clicks bt2 again and still expects tf1. Because the first step back goes from tf2 to tf1, the test cannot tell "go back one" apart from "reset to the first picture". I'll go forward three times to tf3 and press back once, expecting tf2. That expectation fails for a reset-style implementation. Then I'll press back twice more and expect tf1. The first of those presses should reach tf1 and the second should stay there, so the lower clamp stays pinned.

While I'm in the file, I'll also inline the throwaway name variable in nextShowsThePicturesInOrderAndKeepsTheLast. That is a tidy-up only. The assertion still expects "tf" plus Math.min(i, 29) across the 30 clicks. No production code needs to change. The tests only tighten what they check.